The country-selection screen's refresh indicator, `isRefreshing`, is being moved from a plain mutable `.value` property to a holder that is updated through `set(...)`. The change-country flow and the can-change-country check still assign `.value` directly, so they no longer match the new type. Both need to use the new way of updating it so the spinner keeps toggling around their network dispatches.

Right now `onChangeClick` sets `isRefreshing.value = true` before dispatching `CountryAction.CanChangeCountry(selectedCountry.codeA3)` and sets it back to false afterwards. `changeCountry` does the same around its own dispatch. The type behind `isRefreshing` is changing elsewhere so that it is updated through `set(...)` rather than by assigning `value`. These two extension functions on `SelectCountryViewModel` therefore have to switch to `set(true)` and `set(false)`. I'm keeping the bracketing exactly where it is: only the dispatch is covered, and the error branch and dialog logic stay untouched.

One edge case: if `navigator.dispatch` throws or the coroutine is cancelled, the reset to false never runs and the spinner stays on. A try/finally would fix that, but it is a behaviour change, and this is a type migration, so I'm leaving the structure alone. Any other call sites that still use `isRefreshing.value` probably need the same edit, and I should search for them. A test should check that `isRefreshing` goes true and then false around the dispatch in both `onChangeClick` and `changeCountry`.